The DCA plan confirmation dialog and other bottom-sheet dialogs, such as the option combos risk dialog, give their views generic IDs like closeIcon, confirmButton, stockNameText and amountText. These say neither what kind of widget each is nor which screen it belongs to. That makes layouts hard to search, invites confusion between dialogs, and breaks the project's view-ID naming convention. The views should follow the convention: a widget-type prefix plus a screen-specific name. The dialogs must look and behave exactly as before.

DcaCreateDetailConfirmDialog reaches every view through its generated binding. bindClickListeners wires closeIcon and confirmButton. The text-setup block fills stockNameText, stockCodeText, accountNameText, periodText, amountText, allowFinanceText and firstInvestmentDateText from the m-prefixed fields and string resources. Those binding properties come straight from the layout IDs. Once the layout XML uses convention-style IDs, such as ivDcaConfirmFinanceAllowClose, btnDcaDetailConfirm and tvDcaCreateStockName through tvDcaDetailFirstInvestmentDate, the old properties no longer exist and the Kotlin has to switch to the new names. OptionCombosRiskDialog needs the same update for its close icon, cancel and confirm buttons and its content text.

I keep this to a pure rename. The button label choice on isModifyDca, the "$currency $mInvestAmount" formatting (which leaves a leading space when currency is empty), the margin-financing string choice and the formatted first-investment date all stay as they are. I am not tempted to wrap the binding or add lookup helpers, because generated binding properties already give compile-time checking. Every stale reference becomes a build error rather than a runtime null. The close ID contains "FinanceAllow", which is an unclear name for a close icon. I take it as the layout defines it. The callbacks also look inverted: close calls onConfirm and confirm calls onCancel. That needs a separate look and I don't touch it here.

The layout files still need checking, along with any other code or tests that refer to the old IDs, such as UI tests or a shared include. A test should check that the DCA dialog still shows the stock name, code, account, period, amount, margin text and date in the right views. It should also check that the close and confirm views trigger the same callbacks and dismissal as before.